The shared base for our Robolectric tests talks to a hard-coded local server address, while the app itself reads its server from a string resource. When the configured server changes, the tests quietly hit a different backend than the app under test. Tests should reach the same server the app is built against. Tests that drive screens also need an easy way to begin with an account that is already signed in on the device, and to bring a screen up the way the system would. Otherwise each test repeats that setup by hand.

Right now AppTest keeps a static SERVER constant pointing at a fixed loopback port, and call() builds every request URL from it. The app code probably resolves its endpoint from R.string.server, so the two can drift apart. When they differ, a test might create a user through call() on one server and then watch the app talk to another, and the resulting failures would be confusing. The cleanest fix is to drop the constant and have call() read R.string.server from RuntimeEnvironment.getApplication() on each request. That gives a single source of truth. I could instead keep a static field initialised from the resource, but a static initialiser can run before Robolectric has an application ready, so reading it inside call() is more reliable. While touching this, I also switch the fully qualified RuntimeEnvironment reference in newProcess() to a plain import.

For screen tests I want two helpers. signedIn(name) reuses newUser(), which already returns {userId, token, tag}. It then calls UserSession.getInstance().startSession with LOGGEDIN_VIA_EMAIL, the tag as the username, and the "device-" + tag device id and tag@example.com email that match what newUser sends at login. The session stored on the device therefore lines up with the server's view of the account. Because newProcess() resets singletons before each test, the session only exists when a test asks for it. start(screen, intent) wraps Robolectric.buildActivity(...).setup().get(), which takes the activity through create, start, resume and visible, like a real launch, and saves every test from repeating that boilerplate.

A test should check two things. First, a request made through call() reaches the resource-configured server. Second, after signedIn, the UserSession holds the userId and token the server issued, so a screen started with start() behaves as logged in.